The project no longer compiles cleanly. In this calendar reminders object and in several other notification, update and scheduling helpers, `getSystemService(...)` results for NotificationManager, AlarmManager, PowerManager and JobScheduler are used directly. The compiler now treats those results as possibly null and rejects the member calls on them. A few other call sites elsewhere in the project also fail to build. I want everything to build again with runtime behaviour unchanged: reminders arm, post and cancel exactly as before, and no system-service call is silently skipped.

In this object, every system-service use calls a member on the result of `context.getSystemService(X::class.java)`. `notificationsAllowed` reads a channel's importance. `precise` asks AlarmManager `canScheduleExactAlarms()`, but only on SDK 31 and above, because the version check short-circuits first. `armAt` either cancels the pending alarm or sets one at no earlier than now plus 1,000 ms. `arm` filters active notifications tagged `calendar-reminder-`. `cancelNotification`, `notification` and the posting path call `cancel`, `createNotificationChannel` and `notify`. The compiler now sees each of these lookups as nullable, probably because of stricter nullability annotations in the SDK we compile against, so none of these calls type-check.

I could make each call null-tolerant with `?.`, but that quietly changes behaviour. `cancelNotification` and `armAt` would become no-ops, and `notificationsAllowed` would return true because `null != IMPORTANCE_NONE`. That is the wrong direction for a permission-style check. These services always exist on the devices we support, so a null here means something is badly broken, and failing loudly is better than pretending the work succeeded. I'll assert non-null with `!!` at each lookup. That keeps every expression's shape and return type exactly as it is today. In the posting path the `notify` call sits inside an existing `try`, so whatever that block already does with a thrown exception still applies there. I can't promise the same for the other call sites, and that's deliberate.

The same nullable-lookup pattern appears in MailNotifications, AppUpdates, UpdateDownloads and AppUpdateDownloadService, including the PowerManager wake lock and the JobScheduler in `reconcile`. Those need the same treatment for the build to pass. Two more compile errors elsewhere need fixing as well. One is a named argument to `MailNotificationTarget.parse` that should be `request` rather than `requestId`. The other is an HTTP status constant that should be `HTTP_CLIENT_TIMEOUT`. The other files probably contain more sites like these, so I'll search the whole project for bare `getSystemService(` calls rather than trust the compiler's first batch of errors.

The main check is a clean compile. Beyond that, tests should confirm behaviour is unchanged. `armAt(null)` still cancels. A past time still lands at least 1,000 ms ahead. `precise` on SDK below 31 returns true without touching AlarmManager. `notificationsAllowed` is false when the channel importance is `IMPORTANCE_NONE`.